A comment in DefaultFactorySupplier says a null-returning factory owner "falls through to the fragment's x()". That names a method which does not appear in the code. The comment should describe the real fallback, the fragment's default ViewModel factory, so readers aren't misled about where the factory comes from.

The supplier casts the ViewModelStoreOwner to HasDefaultViewModelProviderFactory when it can, and asks that owner for its default factory. If the owner is missing or returns null, the code calls getDefaultViewModelProviderFactory() on $this_viewModels. The comment above this logic mentions an "x()" method. Nothing in the lines here calls anything by that name, so the comment describes something that is not there. Anyone reading it would have to search for a method that probably doesn't exist, or wonder whether the fallback is different from what the code does.

The fix is to reword the comment to say what happens: the code falls back to the fragment's default factory. Behaviour does not change, and no test is needed for a comment-only edit. Only this file changes, though other files may carry similar stale wording that still needs a look.